The choose-status screen for the interactive map of problems depends on helpers that don't belong to it. It shows its error and warning messages through a separate toast utility. It also builds a view-model class reference through a concrete runtime class rather than the general Kotlin class type. While wiring up its view model, it creates and throws away an unrelated buildings view. I want the screen to rely only on the shared UI utilities and activity helpers that the choose-category screen already uses, with the same user-visible behaviour. That keeps the two filter screens consistent and stops this screen depending on unrelated modules.

Right now `ChooseStatusActivity` handles its side effects in one branch chain. `ShowErrorToast` calls `Toasts.showErrorToast(this, null, 0, 0L, 14)` and `ShowWarnToast` calls `Toasts.showWarnToast(this, null, 0L, 14)`. Finishing with a result and `BackWithChosenStatuses`, which fills `chosen_statuses_key`, are separate branches that I leave alone. In the view-model setup it builds the factory through `ChosenStatusesFactoryProvider` and stores the `getOrCreateKotlinClass` result in a `runtime.ClassReference` variable. It creates a `ScreenSupplierLambda`, then constructs `new BuildingsView(1, activity)` and discards it. None of these three dependencies is about choosing a status, and that is why the screen is tied to the toast module, a buildings view and a concrete class-reference type.

The fix is to point each one at what the sibling category screen uses. The messages go through `ViewUtils`, which is already imported here. I keep the argument lists exactly as they are, because the trailing `14` is probably a defaults mask, and I still need to confirm that `showErrorMessage` and `showWarningMessage` read those parameters the same way. The class reference is typed as `KClass`. Depending on the interface rather than on a specific implementation class is the cleaner choice. The discarded instance becomes `new ActivityStateLambda(activity, 0)`, which matches what `ChooseCategoryActivity` now does in place of its `ActivityHolder`. I keep the throwaway construction instead of deleting it because a constructor could have side effects. I still need to check whether `ActivityStateLambda` with selector 0 does anything on construction.

The ordering around the factory has to stay intact. As the existing comment says, the factory only matters on first creation, and a `ChooseStatusViewModel` already in the store is reused with the passed state ignored. That path depends on the factory and store providers, not on the discarded object, so swapping that object should not change which view model the screen gets. The `Toasts` and `BuildingsView` imports can go once nothing references them.

Tests should pin down four things. An error side effect still shows an error message and a warning side effect still shows a warning. `BackWithChosenStatuses` still returns the chosen statuses under `chosen_statuses_key`. Recreating the activity with a populated store still yields the existing view model rather than a fresh one built from the new state.